The constructor of AddToBlackListDialog picks its theme and window background by comparing SDK_INT against the bare number 21. Readers have to remember which Android release that is. The check should name the release it means, in line with the other version checks being tidied across the app, and behave exactly as before.

Right now the constructor passes android.R.style.Theme_Holo_Light_Dialog to super when SDK_INT is below 21 and R.style.AppThemeDialog otherwise. In the same below-21 case it also sets a transparent ColorDrawable as the window background. The logic is right. The problem is only that 21 is a magic number, and the same check is written twice. I'll replace both literals with android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. I'll keep the fully qualified android.os.Build prefix the class already uses rather than adding an import, so the change stays minimal.

The comparison stays a strict less-than, so API 21 itself still gets AppThemeDialog and no transparent background. Nothing else about the dialog changes. The same cleanup is happening in EditExceptionNumberDialog, MainActivity, BackupAppDataService and DeviceMessagesDatabaseDriver. There is no behaviour to test beyond confirming that the dialog picks the same theme on either side of API 21.